BaseRequestLayer reaches into JwtDomainConfig as if its domain lists and default lookup were static Java members. JwtDomainConfig is a Kotlin object, so those references do not compile. The base-URL resolution should go through the object's singleton again so the request layer builds and resolves hosts as before.

Right now the base-URL method reads JwtDomainConfig.externalJwtDomains directly. When no domain matches, it calls JwtDomainConfig.getDefaultJwtDomains(env) as a static call. The order stays the same. External domains win over the session's JWT domains from the configuration manager. The environment default is the fallback when both are empty. The result gets an https:// prefix if it has no scheme. The trouble is only how we get to the config. As a Kotlin object without @JvmStatic or @JvmField, its members are reached from Java through INSTANCE and getters. Neither of the two direct references resolves.

I could annotate the Kotlin object instead. But the related updaters and attachers elsewhere (LiveStateHolder, QuranAudioDownloader) are moving to INSTANCE getters. So I follow the same pattern here and leave the Kotlin side alone. We still copy the external list into a new ArrayList, so later changes to it don't touch the shared list. Behaviour doesn't change. The .get(0) on the default list still assumes it is non-empty. A test should pin the priority order, the fallback to the default, and the https prefix.